The Robolectric tests each re-implement the same small chores. Each one builds MainActivity on a given tab with a hand-made Intent. Each one clicks a view and then pulls the next started activity off the shadow application. Each one reads a TextView's text, draws a list row through its adapter, and reads the session id out of prefs. The product-list test has its own private copies of several of these, and the account and risk tests carry others. The copies drift and add noise to every test. I want one shared set of these steps that all the tests use, so each test reads as the behaviour it checks.

The product-list test currently opens the products tab with Robolectric.buildActivity on MainActivity. It passes an Intent from RuntimeEnvironment.getApplication() with the "id" extra set to 1, then setup().get(). Opening a detail page is always two steps: assertTrue on performClick, then shadowOf(application).getNextStartedActivity(). It also defines private static helpers. One, row, asks the list adapter for a view at a position. The other, text, casts a found view to TextView and returns its string. The risk test repeats the same MainActivity construction for tab 3. It repeats the click-then-next-intent pair and reads "sp_sid" from PrefManager directly. The account test keeps newPhone, prefs, type and click as public statics on itself, so other tests would have to reach into AccountTest to share them.

The cause is simple: there is already a Harness class that owns the stub server, services and looper. But the per-screen helpers grew inside individual test classes. The natural home is Harness, which other tests already import. Moving these helpers into a base test class is possible. But the tests already use static Harness calls like handshake and await, so static imports keep the call sites short and consistent. That also avoids forcing an inheritance chain on classes that run under RobolectricTestRunner.

In this file I replace the activity construction with main(1). openProductsTab has to declare throws Exception, because the shared helper probably does. I keep the setInTouchMode(true) call and its comment before it, since the list's footer-paging behaviour still depends on touch mode. The two detail clicks become clickNext on the plan row and on the first project row. I drop the private row and text helpers and statically import the Harness versions, along with clickNext and main. The now-unused imports of shadowOf, Robolectric, RuntimeEnvironment and TextView go away. The Intent import stays, because the detail variables are still Intents.

Harness has to gain the moved pieces. It needs main(tab), clickNext(view), row(list, pos) and text. text should work on a row View, since this file calls it that way, and the risk test calls it on an activity. It also needs sid() reading "sp_sid", newPhone with its counter, prefs, type, click and the toast and next-activity waits the account test imports. clickNext must keep the assertTrue on performClick, so a click with no listener still fails loudly rather than returning a stale or null intent. row must keep drawing through the adapter with a null convertView, so the asserted row text is what the adapter produces. It should not depend on what is attached on screen.

The tests themselves pin the behaviour. The plan row still shows "月月盈30天", "30" and "6.50" and opens PrdDetailActivity with prd_id "2" and prd_type "1". The first project after sorting opens PrdProjectDetailActivity with prd_id "5" and prd_type "2". Those assertions are unchanged, so they check that the move is behaviour-neutral.